Several methods on the sync-file DAO interface have misleading parameter names. A lookup by backup ID calls its key `md5`, and the mini-cloud lookups by name and by ID call their key `userId`. This misleads callers and implementers about what to pass. The names should say what each argument actually is.

In `SyncFileDao`, `getSyncFileForId` takes a final string named `md5`. That is the same name and position as in the separate `getSyncFileForMd5`, so the two signatures look like duplicates, and a caller could easily pass a checksum where an identifier is expected. `getMiniCloudByName` and `getMiniCloudById` both take a second string named `userId`, although the method names say it is a mini-cloud name or a mini-cloud ID. I want to rename these to `backupId`, `miniCloudName` and `miniCloudId`. The types and order stay the same, so existing callers and the implementing class keep compiling.

This is a naming change only, so behaviour stays as it is. The implementation's own parameter names probably need the same renaming to stay consistent. While I'm in the implementation, I'll also rename two local `Bson` variables in the chunk-file count query so they describe what they hold. I'll keep the query they build the same. No new test is needed, but existing tests of these lookups should still pass unchanged.